On the widget catalogue screen, tapping a widget size, the settings button, the help button or back does nothing visible. Nothing navigates, and the size the user tapped is lost. Tapping a widget should open the setup screen for a new widget of exactly that size, coming from the catalogue. Settings, help and back should go to their screens or go up. Each tap should act once, and tapping the same thing again later should work again. This matters because the catalogue is the main way to start adding a widget, and today it is stuck.

Right now `SetupContent` calls `viewModel.setupState.collectAsState()` and throws the result away, so whatever the view model records on a click never reaches the fragment. The click lambdas in `SetupScreenFragment` go only as far as the view model. `clickSetupWidget` also calls `onSetupClicked(context)` and ignores the size the composable passes in, so even a working reaction would open the wrong size. The navigation that opens setup from either catalogue destination (`bottom_nav_fragment_catalogue` or `fragment_catalogue`), with `setupMode` set to FROM_CATALOGUE and the `widgetType` in the bundle, sits inside case 2 of `FunctionReferenceAdapter`. It is not on the fragment.

I want the view model to record a request as a `SetupState` value: Idle, OpenSetup with the size, OpenSettings, OpenHelp or Back. The composable should read that state and act on it in a `LaunchedEffect` keyed on the state, then report it through `onSetupStateHandled`. Handling it resets the state to Idle, but a newer request that arrived in the meantime is kept. Because of that reset, a second tap on the same size makes a new OpenSetup and fires again. Idle does nothing. Settings goes to `settingsFragment`, help goes to `onboardStepsFragment`, and back calls `navigateUp`. I considered navigating straight from the click lambdas. Routing through the state keeps the view model as the single place that decides what a click means, and `onSetupClicked` already re-arms the notification request on API 33+ before it sets the state.

I am moving the setup-opening body out of the adapter into a public `openSetupWidget(widgetType)` on the fragment. Case 2 then only casts its argument and receiver and delegates, so both paths share one navigation. While I am in the adapter, it should extend `FunctionReferenceImpl`. The calls that currently read as `currentDestination()` and `Q()` should become the plain `currentDestination` and `isComputingLayout` properties. It is unclear what those odd forms were meant to be, and they probably need a compile check. The fragment also needs the app `R` import.

A Robolectric test should host `BottomCatalogueFragment` with a NavController on the app graph and a recording fragment navigator. It should click a widget and assert exactly one navigation to the setup destination, carrying FROM_CATALOGUE and the clicked `widgetType`. It should check the settings, help and back routes the same way, and show that a repeated click navigates again once the state is back to Idle.